Several names in the personal-center screen hide what they hold. One is misspelled (detaILS, detials). Another sounds wrong: numDays is really an epoch-millisecond cutoff. Others carry leftover names, such as beanUpCad for a BeanPic and cacheSize2 for a total. The onProgress parameters are also labelled differently from one request listener to the next. Anyone reading or maintaining the cache-clearing, user-info and error-upload code has to work out what each value means. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

The fragment totals three cache sizes into a local called cacheSize2 and formats it for tvCacheSize. The "2" tells a reader nothing, and the value is simply the sum of externalCacheSize, cacheSize and filesSize. I am calling it totalSize. Nothing else in that method uses that name, so the rename stays local.

The misleading name is the parameter of clearCacheFolder. It is called numDays, but the method compares it straight against child.lastModified(). The existing comment says both callers pass System.currentTimeMillis(). So the value is an absolute epoch-millisecond cutoff, not a count of days. Anyone reading "numDays" might think a small number like 7 would work, and it would delete almost nothing. I am renaming it to cutoffMillis throughout: the signature, the recursive call, the comparison, the comment and the javadoc @param. I am not changing the semantics. Converting it to a real day count would mean touching both callers and changing what gets deleted, and that is not the goal here. The recursion still empties a subdirectory before trying to delete it. The count still includes directories that are deleted.

The request objects are next. In getUserInfo the HttpNewJsonRequest is detaILS, and in sendErrorMessage the HttpJsonReqeust is detials. Both are misspellings. The first becomes detailsRequest and the second becomes details. Each is a final local captured by the anonymous listener and the inner Runnable, so every reference inside those closures has to move with it. I need to update the token check, getResult and getBeanObject in getUserInfo, and postData in sendErrorMessage. In the file-upload callback, beanUpCad holds a BeanPic. Naming it beanPic matches its type. The swallowed exception on an empty getAppList stays as it is, since this pass is about names only.

The onProgress overrides in this fragment currently name their parameters (total, loaded). Another activity uses (current, total) for the same callback, and a third uses (total, progress). Parameter names in an override have no effect at runtime. Still, the mismatch means at least one set of labels is probably backwards. I am settling on (bytesWritten, totalSize) across the listeners I touch, matching the current-then-total order. Before committing I still need to check HttpRequestListener's declared order. If the first argument really is the total, these names would be wrong in a new way. None of these bodies read the arguments, so nothing breaks either way. I also want to confirm that a totalSize parameter in these anonymous classes does not shadow a field the bodies rely on. The bodies are empty, so that risk is small.

The same names appear in sibling screens: the user-info request and onProgress/onFinish parameters in the profile editor, a request field in the about screen, and a login response local. Those get the same treatment so the code base reads consistently. Within this file, the work is the five onProgress overrides, the four locals, and the clearCacheFolder parameter with its comments.

Behaviour should be identical, so the main check is that the project compiles with every captured reference renamed. A unit test for clearCacheFolder would still be worthwhile to pin the contract the new name describes. It should build a temp tree with a nested directory and pass a cutoff later than every file's lastModified. Then it should assert that everything is removed and that the returned count includes the directory. A second case with a cutoff earlier than the files should assert that nothing is deleted and zero is returned.